The inherited progress-dialog field is being renamed from `loadingDialog` to `dialog` in the shared base activities. The search screen still uses the old name in its message handler and in its keyword-search path, so it no longer matches the base class. It has to follow the rename so the project builds and the screen keeps showing and dismissing its wait dialog.

This activity extends NetworkTipsBaseActivity and touches the inherited wait dialog in two places. When message 0 arrives, handleMessage dismisses it. The search routine dismisses any existing dialog, nulls the field, and then shows a new one from DialogUtil.showTimedWaitDialog before it starts loadThread. Since the base field is now called `dialog`, both references have to switch to that name. A local alias or a new shadowing field would let two dialogs drift apart, so I only substitute the name.

The behaviour stays the same. The null check before dismiss remains. The dismiss-then-null step before the new dialog is created remains, so only one progress dialog is showing at a time. The other subclasses, such as VideoActivity, Activity_TGF and the add-order activities, get the same rename. Any subclass that still uses the old name probably fails to compile, which makes the build itself the main check. A quick manual search on this screen should still show the dialog and then dismiss it on message 0.